The navigation rail item still builds its focus highlight from the older FocusHighlightDrawable. The rest of the focus work is moving to the stroke-based focus drawable in app.focus. The rail item should draw its rounded, non-animated focus highlight with that drawable too, so its focus look and theme refresh match other views.

Today initBackground in RailItemView turns off the default focus highlight. It creates a FocusHighlightDrawable with a style argument of 1 and gives it the item's backgroundRect with the item background radius. It then disables its animation and sets a stroke width of 0 before layering it over the existing background, or over a transparent placeholder if there is none. I want to swap in FocusStrokeDrawable from app.focus, which takes only a context. It has setRoundRect, and it names its animation switch setAnimated. It did not have setStrokeWidth, so I am adding one that writes to its stroke paint. That keeps the zero-width stroke the rail item relies on, which Paint draws as a one-pixel hairline. Dropping the call instead could leave a visible outline.

I keep the cast-per-call style, the radius and the placeholder logic as they are. FocusBackgroundDrawable re-themes layers that implement FocusStyleable. I still need to check that FocusStrokeDrawable, probably through FocusRippleDrawable, implements it, so refresh keeps working for the rail. A test should confirm that the focus layer is a FocusStrokeDrawable with the expected round rect, no animation and a stroke width of 0. It should also check that the base layer stays transparent when there is no background.